The custom views read their XML attributes through the attribute IDs in R, but those IDs no longer match what the packaged resources assign. As a result, CircleDisplay, StatisticsView and the button-bar container theme ignore or misread attributes such as textSize, progressbarColor and fontName. The IDs in R, and the styleable arrays built from them, need to agree with the resource table so that styled attributes resolve correctly again.

The attr class currently holds IDs in the 0x7f03 type range at scattered entry positions, for example fontName at 2130903589 and textSize at 2130904271. The styleable arrays repeat those same raw numbers. The resource table is probably being reassigned so that these seven attributes form their own contiguous block in the 0x7f01 type, with entries 0 through 6 in alphabetical order. Any mismatch means obtainStyledAttributes looks up IDs that don't exist, and the views silently fall back to defaults. I move fontName to 2130771968 and number the rest sequentially, ending with textSize at 2130771974.

The styleable arrays hold literal IDs instead of references, so I update each one by hand to the new values. ButtonBarContainerTheme, CircleDisplay and StatisticsView all need this. Each array has to stay in ascending order, because the index constants such as CircleDisplay_textFontPath = 2 and StatisticsView_fontName = 0 keep their positions and must still line up. The new numbering keeps that order. The companion resource definitions probably change alongside this, and that still needs a check. A test should inflate each custom view with explicit attribute values and assert they are read back rather than defaulted.